Stage numbers in the installer and setup code are bare integer literals. Examples are IDs.stages[4], installstage = 8 and setupstage != -2. A reader has to recall what each number means, helped only by a comment in GWInstall that lists the mapping. The same numbers are shared between the install and setup flows and the shared stage builders, so a typo or a change to the ordering could quietly send the wrong stage's commands or labels. Each stage should be referred to by a readable name wherever it is used. Installer and setup behaviour should stay exactly as it is today.

In GWShared, three builders look up their stage entry by literal index. createAssociations calls executeCommands and getStageLabel with IDs.stages[4], createStartup uses IDs.stages[5], and createLinks uses IDs.stages[6]. The same numbers also appear as switch cases in GWInstall.updateInstallStage and in GWSetup.goForward. So 4, 5 and 6 mean the same stages in three classes, and only a comment in GWInstall ties them together. Setup also uses its own negative values for the menu and uninstall states.

I want named constants on IDs next to the stages array, so that the index and its meaning live in one place. An enum would read better. But installstage and setupstage are plain ints, and they are passed into GWSetupEvent and compared against arithmetic results. Switching to an enum would spread well beyond a naming cleanup. The values also have to be compile-time constants to stay legal as switch case labels, so they need to be static final ints. The existing numbers do not change, so lookups into IDs.stages resolve to the same entries as before.

In GWShared the work is small: three builders, two references each, and the commands and labels they produce stay the same. I also have to change GWInstall to use the welcome-through-installation names, including the assignments that jump straight to the copy stage. GWSetup needs the menu and uninstall names for -1, -2 and -3. GWSetup still has some literals, such as the 0 for "nothing chosen" and goForward(-1). I'll have to decide whether those values count as stages or just as sentinels, and leave them as they are if I'm unsure. The comment in GWInstall that lists the mapping can stay as a cross-reference.

Since behaviour should not change, a test should check that each named constant equals its current number. It should also check that IDs.stages at the associations, startup and links indices still returns the entries those builders use today. Running a headless install and a setup session that picks associations, startup and links should run the same commands as before.